The procedure setup screen builds its medida dropdowns from the desktop file's medidas, and a chosen medida should leave the later dropdowns and come back when the user changes their mind. Nothing checks this when a file lacks some medidas, so that a medida's código no longer matches its place in the list. A mix-up between código and position there would make medidas vanish or the wrong ones return. We want a regression test proving that a replaced medida is offered again, including the last one in the list.

The existing tests run against the default medidas, where código and list position probably line up after "Nenhuma". So any code in CriarProcedimentoActivity that uses a spinner position where it should use a código, or the reverse, would still pass. Which medida gets hidden or restored depends on that bookkeeping, so I want a case where the two numbers really differ. Deleting medida 1 through medidasDao gives that: códigos 2 to 8 sit at positions 1 to 7. I still need to check how the activity maps spinner items back to medidas; if it passes, the test guards the behaviour, and if it fails, it points at the bug.

openSetUp logs in and opens the activity in one step. I need to change the database after logging in and before MainActivity is built. So I split it: openSetUp keeps calling TestSupport.loggedIn() and then hands off to a private openSetUpLoggedIn that does the MainActivity and menu-click work. Existing callers stay as they are. The new test logs in, deletes medida 1 inside TestSupport.query, then calls openSetUpLoggedIn.

The test should cover two edges. First, pick Prec. (código 2) in the first dropdown, then switch that dropdown to Musc. The second dropdown must offer "Prec. - Precocidade" again; a position-based restore would bring back the wrong entry or none. Second, in the second dropdown pick Alt. at position 6, which is código 8 while the last position is 7, and then switch back to Nenhuma. That catches any off-by-one or out-of-range lookup at the end of the list. Finally, the third dropdown's whole option list should be asserted in order, so a restored medida comes back once, in its proper place.